The widget providers depend on two different helper classes for the same small jobs: logging, computing the background opacity colour, and formatting time, uptime and weekday text. Some widgets import one helper package and some import the other. All widgets should go through a single shared utility, so that the behaviour stays consistent and the duplicated helpers can be retired without breaking any widget.

The network widget currently imports the WidgetUtils helper. It uses it in three places. It computes the "opacityNet" colour string from "bgColorIsBlack" and "opaValNet" (default 3) and commits it before reading it back. It also writes a log line in onEnabled and another in onUpdate. The SD and multi widgets use the same helper, while the battery and memory widgets use a separate Helpers class with matching log and getOpacityColor methods. Having two helper homes for identical duties is the problem. The fix is to point every widget at one utility, app.utils.DebugLog, rather than picking one of the two existing helpers and keeping the other alive. Here that means swapping the import and calling getBackgroundColor in place of getOpacityColor and logMessage in place of log. The arguments, preference keys, defaults and log strings all stay the same.

The commit-before-read ordering for "opacityNet" has to be kept, because the background is later read back from that key. The string getBackgroundColor returns must still parse as a colour for the widgets that call Color.parseColor on it. I still need to check that DebugLog's colour logic matches the old helpers for both background-colour settings and every opacity step. The multi widget also needs the weekday, time and duration formatters moved over. A test should confirm that getBackgroundColor gives the same strings as the old getOpacityColor for each combination, and that the stored value always parses.